The admin's staff mark-attendance screen does not build. Its view model calls the selection-count use case, the Safe Args direction for the present-status bottom sheet, and the submission data model with argument names that no longer match their declarations. It also uses result helpers (success, failure, loading) without importing them. Please make this screen compile again without changing its behaviour. An admin should still be able to load a staff group, change statuses, see Submit enabled only when something changed, open the status sheet for a staff member, and save.

The view model mixes names from two parameter sets. It calls getMarkAttendanceSelectionCountUseCase with studentList and originalStudentList, but the use case declares originalList and updatedList. Those parameters are also MutableList, while the call passes _studentList.value.orEmpty(), which is a read-only List. The bottom-sheet direction is built with studentName, subText and studentId. When each staff entry is mapped to AdminMarkAttendanceData, the field is named isPresent, even though the value is a PresentStatus enum and not a boolean. Because the arguments are passed by name, every one of these calls fails to compile. The loading, success and failure helpers live in the ui.attendance package and are probably used further down the file without an import.

I will fix the call sites and keep the declarations as they are. The call becomes updatedList and originalList, the direction takes title, description and id, and the data field becomes presentStatus. The use case will also accept List, so the orEmpty() results fit without copying. Renaming the navigation graph arguments or the data model instead would touch the generated directions and other callers for no benefit. With named arguments, the reversed order of originalList and updatedList does not matter, but I need to make sure each value goes to the right parameter. Otherwise the count walks the original list and looks each entry up in the updated list, so a staff entry with no original entry is not counted.

The mapping still needs to send NOT_SET as ABSENT, since the submission model has no unset state. A test should check three things: the count is zero for identical lists, the count goes up when one status changes or an entry has no original, and a save request carries the mapped statuses for the group and date.